Someone who updates the app over an older install, with a user database at schema version 18, can have two progress rows for the same word, or the same phrase, in the same course. After the update, exactly one row per word and per phrase should remain. It must be the one furthest along in its activity cycle, with that row's answer count, whichever of the two was saved first. If the wrong row survives, the learner silently loses progress. Nothing checks this today. I want an automated test that fails if it ever regresses.

The user database goes through an upgrade chain when the app starts over an older file. Somewhere in that path, probably in the helper's upgrade code, duplicate rows in progressWords and progressPhrases for the same languageID and p_WP_ID are collapsed into one. I still need to read that code to confirm which row it keeps and how it decides. No test covers it, so a change to the dedup query could start keeping the lower-id row, or the most recent one, and nobody would notice until learners reported lost progress.

To test an upgrade I need a database file that looks like one an older app left behind. Creating it through the current helper would not work, because the helper would create today's schema and stamp today's version. So I will open the file directly with SQLiteDatabase at the path the app uses for the current user, AppPreferences.getCurrentUserDb. I will create the tables, insert the rows and set the version by hand. For the progress tables I will reuse LearningDatabase.WORDS_TABLE_SQL and PHRASES_TABLE_SQL, so the test follows the real column layout rather than a copy that can drift. The other tables are written out literally. Notifications deliberately lacks the columns that the step to 23 adds, so that step has something real to do and does not fail on an existing column. The same old layout should fit any starting version from 18 to 22, so I will make this a public static helper that takes the version and the rows. Other upgrade tests can then reuse it.

Before writing the file I have to call UserDataDbHelper.closeAll(). Otherwise a helper cached by an earlier launch in the same test process keeps its open connection. The next launch would then never see the hand-made file, and no upgrade would run.

The rows are the core of the test. For words, the row with activityCycle 3 and answers 9 has id 1, and the one with cycle 1 and answers 2 has id 2. For phrases the order is reversed. So the test catches both "keep the first" and "keep the last" as wrong, while "keep the furthest in its cycle" passes. Checking answers as well as activityCycle confirms that the surviving row carries the furthest row's answer count, not the other row's. I am leaving out the case of equal cycles, because I don't want to pin down a tie-break that nobody has specified.

The test then calls AppPreferences.disableFirstApplicationStartUp so the launch takes the normal path, and starts the app with StartApp.launch(). For each of the two tables it queries through UserDataDbHelper.getLanguagesInstance by languageID 53 and p_WP_ID 7. It asserts exactly one row, with activityCycle 3 and answers 9, and passes the table name as the assertion message so a failure says which table went wrong.

Only the test class changes, plus imports for Cursor, SQLiteDatabase, LearningDatabase, UserDataDbHelper and File. If the test fails when I first run it, the upgrade logic itself needs fixing before this can be merged.